DialogButtonHandler still imports and casts to an unclear fragment-manager type, z0_2, when it shows the biometric enabled/disabled follow-up dialogs. It also pulls EventSubscriber and DialogParams from package locations that other files in the codebase are moving away from. The rest of the project is being brought onto the readable androidx names and a single shared dialog.DialogParams. This file needs to follow, so it compiles against the same types and reads clearly. The biometric dialog behaviour must stay exactly as it is today, including the case where there is no target.

In the biometric branch of DialogButtonHandler, the code builds a MessageDialogFragment with a BiometricDialogClickHandler (kind 1 for enabled, 0 for disabled). It casts target to z0_2, null-checks it, and shows the dialog under the tag "BIOMETRIC_ENABLED_DIALOG" or "BIOMETRIC_DISABLED_DIALOG". The status and the YES record happen whether or not the dialog is shown. The problem is not in that logic. The problem is that z0_2 is an unclear name for what is plainly the androidx FragmentManager. Other files are already switching their imports to androidx.fragment.app.FragmentManager, events.*, and dialog.DialogParams. Once that happens, this file's old imports probably stop resolving or leave two parallel types in use.

I'll swap the z0_2 import for FragmentManager and change both casts and both show calls to match. I'll also point EventSubscriber at the events package and DialogParams at the dialog package, which matches the moves elsewhere. I'm keeping the cast-then-null-check shape on purpose. Restructuring the cast with an instanceof check or pattern matching would change how an unexpected target type is handled, and this should be a pure rename. MessageDialogFragment.show(FragmentManager, String, boolean) must accept the new type. Other callers already pass getSupportFragmentManager() to it, but I still need to check its signature. I also need to check that events.EventSubscriber and dialog.DialogParams have the same members this file uses, such as the params fields.

A test should check three things. With a non-null FragmentManager target, the enabled and disabled dialogs are shown under their existing tags. With a null target, no dialog is shown but the status and YES are still recorded. The click handler kinds stay 1 and 0.